Looking up a request parameter by name through InsightsLogiHelper.getRequestParam always yields an empty string, so anything that builds a query from request values, such as generated SQL predicates, never sees what the user submitted. It should return the parameter's actual value, or an empty string when the request has none.

Right now getRequestParam ignores its arguments and returns "". Callers probably treat an empty result as "no value" and skip the entry, so request-driven filtering quietly does nothing. LogiPluginObjects10 exposes the request as two parallel Vectors, getRequestParameterNames and getRequestParameterValues. So I look the name up in the first and take the value at the same index from the second. That means importing java.util.Vector.

I keep the empty-string contract for the missing case rather than returning null, because callers likely call length() on the result directly. I guard against either Vector being null and against the name being absent (indexOf returning a negative). If a name repeats, indexOf gives the first occurrence. That is probably acceptable. A test should stub the two vectors on a mocked rdObjects and check three cases: a present name returns its value, an absent name returns "", and null vectors return "".